The coins dialog on the drawer screen (Remove Ads, Get Coins, Not Enough Coins, Watch Ad) is written against dialog-builder calls with single-letter names and raw field writes such as `a.c`, `a.n`, `a.e`, `a.g`, `g`, `f`, `e` and `i`. Nobody can tell which button is positive, neutral or negative, or which field is the title, message or icon. The neighbouring language and publish-request dialogs are moving to the standard AlertDialog.Builder calls at the same time. The coins dialog should read the same way, with no change to what users see or how the coin and ad flow behaves.

Today the click listener builds every dialog by writing straight into the builder's inner `a` object. `c` takes the icon, `n` is set to false, `e` takes the title string and `g` the message. Buttons are attached through `g`, `f` and `e`, and `i` shows the dialog. Nested handlers in the "Remove Ads" and "Get Coins" paths replace `drawerActivity.exitDialogBuilder` with a fresh builder and then call `a()` followed by `i()`. The behaviour is fine. The trouble is that nothing in the code says which call is which, so a misplaced button or a dropped "not cancelable" flag would go unnoticed in review.

The mapping follows from the values. `c` always gets a drawable, `e` a short heading, `g` the long text, and `n` false. So these are setIcon, setTitle, setMessage and setCancelable(false). For buttons, "Close" goes through `g` and "Watch Ad" through `g`, so `g` is setPositiveButton. "Remove Ads" uses `f`, setNeutralButton. "Get Coins" and "Back" use `e`, setNegativeButton. `i` is show and `a` is create. This matches the language and publish-request listeners, which use the same letters for the same roles and are switching to AlertDialog.Builder alongside this one. That agreement gives me some confidence in the mapping. It does mean the `exitDialogBuilder` field on the drawer activity has to become an `AlertDialog.Builder`, and every other place that assigns it probably needs the same treatment. I still need to check those.

I am deliberately keeping the shared-builder pattern rather than making each dialog a local. The offline branch of "Watch Ad" calls show on `drawerActivity.exitDialogBuilder` to re-open whichever dialog is current. The comments also rely on the field being replaced. Changing that would alter which dialog reappears, and that is outside this work. The `create()`-then-`show()` sequence stays in the same order too; whether the separate create is needed at all is a separate question.

The anonymous listeners are hard to reach from the rewarded-ad callbacks nested inside them. I plan to give the two top-level choices a named inner abstract class, `Choice`, that holds `parent0` back to the click listener. The "Watch Ad" handlers become a static abstract `WatchAd` that takes its `Choice` as `parent1`. The two ad-load callbacks then become `TenCoinsDrawerHolder(this)` and `CoinsDrawerHolder(this)`, which probably accept the `WatchAd`. I need to confirm their constructors and that their `v` override still matches what `j4.b_2.b` expects. The "Back" listeners stay plain `DialogInterface.OnClickListener`, since they only dismiss the dialog and click `noAdsCard`.

There are edge cases to keep exact. The main dialog's message is built once, so the balance it shows stays fixed while that dialog is open, and that must not change. The not-enough-coins and get-free-coins dialogs must stay non-cancelable. Their "Back" must still dismiss first and then perform the click that re-opens the main coins dialog. The string literals, including their unicode markers and spacing, should carry over character for character.

A test should open the coins card and check the main dialog: the noads icon, the "Remove Ads Free...!" title, not cancelable, "Close" as positive, "Remove Ads" as neutral and "Get Coins" as negative. It should then follow "Get Coins" and check the title, the coin icon and the "Watch Ad"/"Back" placement. With connectivity off, pressing "Watch Ad" should show the same dialog again along with the no-connection toast. Pressing "Back" should bring back the main dialog.